The level screens keep their tabs in raw, untyped lists, and the code that reads them casts each element back to LevelTab by hand. The pager adapter, the main game screen and the level list fragment work the same way. Nothing stops a wrong type from going in, and any mistake only shows up at run time. Several locals also have vague names such as num, tt, str, i and magazineItem, which makes the level code hard to follow. The code should state its element types and use clear names, with no change to what the screens display or how they behave.

In LevelActivity, levelTabs is declared as a raw List backed by a raw ArrayList. The tab-building loop walks it with a raw Iterator and casts each element with (LevelTab)iterator.next(). loadLevelTabs reads the "NUMBER" extra into num and uses it to index levelNames. The display-metrics helper copies display into a second local, defaultDisplay, for no clear reason before calling getMetrics. The same raw-list pattern appears in MainActivityGame2, LevelPagerAdapter (whose getItem casts pageList.get(position) four times) and LevelListFragment, where items is a raw List of ModeItem.

The cause is simply missing type parameters. I will declare levelTabs as List<LevelTab> and the iterator as Iterator<LevelTab>, then drop the cast. An enhanced for loop would be tidier, and MainActivityGame2 already uses one, but here I keep the explicit iterator so the shape of the loop stays as it is. num becomes levelIndex, because it indexes levelNames and the comment ties it to the "NUMBER" extra. I drop the redundant defaultDisplay alias and call display.getMetrics directly. Behaviour does not change. The gap > 50 split still gives 1–50 and 51–100 with the defaults, and a NUMBER outside 0 to 6 still throws when the tabs are built.

These edits can land apart from the other files. LevelPagerAdapter's constructor needs to take List<LevelTab> so that getItem can lose its casts. MainActivityGame2 gets the same typed field, plus clearer names for its callback parameters and locals. LevelListFragment types items as List<ModeItem> and renames locals. I should still check that LevelListAdapter accepts the typed list without raw-type warnings. The main thing to pin down is that the visible result stays the same. A test should confirm the tab titles and the start and end ranges for the default 1–100 extras and for a range with a gap of exactly 50.